ShopLinkHelper still obtains the mall auth token through the old RfRequestManager, while the other screens now go through the shared ApiClient. It should use the same client so that all network calls share one entry point and the old manager can be retired.

Today ShopLinkHelper shows progress on the activity and then asks RfRequestManager.getInstance().authTokenForMall for the common auth token. It observes the result with the activity as lifecycle owner, hides progress, and carries on only when showResponseDialog returns false. Other call sites are moving to ApiClient.getInstance(). HomeViewModel keeps the old name through an import alias, and NoticeFragment and EventVoteListFragment call ApiClient directly. The ResReqAuthToken model stays imported here, so the response type is probably unchanged.

I switch the import and the single call to ApiClient rather than aliasing. An alias would keep the old name alive in a file that has only one use. I still need to check that ApiClient exposes authTokenForMall with the same LiveData type, so that the observer body compiles unchanged. A test should confirm that progress is still shown and hidden around the call, and that the flow continues only on a non-error response.